The back-key handlers in ArtiFragment and the other fragments pass a bare 1 as the popBackStack flag. Volley requests pass a bare 0 as the HTTP method. Readers cannot tell what these numbers mean. The code should name its intent so it is clear and less fragile, with no change in behaviour.

In ArtiFragment's key listener, a back-key ACTION_UP calls getFragmentManager().popBackStack(null, 1). It then selects nav_wallpaper and replaces frame_container with a new MusicFragment. The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so with a null name the whole back stack is cleared. Nothing says so, and a reader could take it for a count. I'll swap the literal for the androidx constant and add the androidx.fragment.app.FragmentManager import. The effect is identical, so existing behaviour does not change.

The same literal appears in the back handlers of SetWallpaperFragment, MusicFragment, StatusAllFragment and SuvicharFragment, so each gets the same treatment. StatusAllFragment and SuvicharFragment also build a StringRequest with a bare 0, which their comments explain as GET. Request.Method.GET plus a Volley Request import removes the need for those comments. A test would check that one back press still clears the stack and lands on MusicFragment with nav_wallpaper selected.